The view bindings and activities look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and the app probably fails to compile. Every view lookup should use the standard `R.id` identifiers so the project builds and views bind correctly.

Right now `ActivityVerifyBinding.bind` sets `id` to `R.ViewIds.btnVerify`, `edtCode`, `scrollView` and `txtSendCode` in turn. Inside the labeled `missingId` block it breaks on the first null, so the error names the first absent view. The same `R.ViewIds` prefix appears in other bindings, in adapters like `AdapterLocating`, in `DailyTasksActivity` and in `RootMainBindingImpl`'s `sViewsWithIds`. IDs declared with `@+id` land in `R.id`, so `R.ViewIds` most likely resolves to nothing. The fix is to change each reference to `R.id.<name>` and leave the names as they are. Adding a `ViewIds` alias class would only hide the mismatch.

The lookup order, the null checks and the early break stay as they are, so the first-missing-view reporting is unchanged. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the verify layout and check that all four views bind. It should also check that a layout missing `edtCode` fails with that resource's name.